The activities are full of redundant casts, and lint and the IDE flag them throughout. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(CardView) dialog.findViewById(...)` on views. Similar clutter appears elsewhere, such as an explicit `new String[]{...}` wrapper passed to a varargs `publishProgress` call and a needless `(Context) this` cast. The noise hides real warnings and makes the onCreate bodies harder to read. The wanted outcome is cleaner view lookups and call sites across the activities, with no change in behaviour: the same views are bound, the same progress message is published, and the same objects are destroyed.

Right now ManStyleActivity's onCreate binds each view with an explicit cast. That covers the ad banner and its container (adView and fbbanner_container, looked up before initAdMobBanner), the back and done buttons, the main image, rlMain, the sticker FrameLayout, the hair HorizontalListView and the three category LinearLayouts. The rewarded-item dialog does the same for ivClose, ivSuit and cvWatch. Since API 26, findViewById on both Activity and Dialog is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Because lint reports each one, real warnings get lost in the noise.

The fix is to drop the casts and let inference do the work. I am choosing this over keeping the casts or adding typed helper methods. Inference gives the same static type, and the runtime check still happens at the assignment, so a layout/type mismatch still fails with a ClassCastException as before, at the same spot. The ordering constraints stay as they are. The comments say the banner views must exist before initAdMobBanner and hlv_hair must be assigned before Loadhairs sets its adapter, and I won't move those statements. In the dialog, the locals are declared with explicit types (ImageView, CardView), so inference works there too. One edge case: inference needs a typed target. A cast used inline, for example when a method is called directly on the result, would still need the type. Every site here is a plain assignment, so that doesn't come up.

In the AsyncTask's doInBackground, `publishProgress(new String[]{"Sleeping..."})` builds by hand the array that varargs creates anyway. Passing `"Sleeping..."` directly is equivalent and removes the warning. The rest of that method, including the trimTransparentBorders call that can leave CapturedImageHolder.bitmap null, stays as it is.

The same cleanup should land in the other activities so the project is consistent. That means EditActivity (including its duplicate effectList lookup, which I'll keep but uncast), CategoryActivity, ShareActivity and AddTextActivity. In MakeoverActivity, `rewardAd.destroy((Context) this)` becomes `destroy(this)`, and the now-unused Context import goes away. The activity is already a Context, so overload resolution doesn't change there. Probably any other activity or adapter with similar casts deserves a look too, though I'll keep this pass to these files.

No new behaviour needs testing. The useful check is that the project compiles with minSdk/compileSdk high enough for the generic findViewById. After that, a smoke run should open each of these screens, show the banner, open the locked-item dialog in ManStyleActivity and run the save task, to confirm every view still binds to the same ID and type.